The shop feature has no way to talk to the server. It cannot fetch a tab's shop list or a shop's detail page. It cannot ask which shops are within GPS check-in range of the user's position. It cannot read, add or remove favourite shop IDs. Without these requests, the shop list, detail, map, check-in and favourites screens have nothing to show. The app's API service needs to offer these calls, with responses parsed into the shop and favourite response models.

Today YLService only declares requests for activation, layout, member ID sync and the child query params lookup. The new shop data sources and repositories (YLShopRemoteDataSource, CheckinRemoteDataSource) expect it to provide requestShopList, requestShopDetail and requestCheckin. The favourite side presumably needs matching calls as well. The server hands out full addresses, such as a tab's list link, a shop entry's link, and a favourites endpoint ending in add or remove. For that reason each method takes a dynamic @Url instead of a fixed path. Building paths from a base would fight against links the server already gives us.

Check-in sends lat and lng as query parameters and gets back CheckinJSON, which holds the entries and an optional transition_url. Favourite add and remove send the id as a query and answer with the updated FavoriteIdsJSON. The repository can then replace its cached list without a second fetch. All of these are suspend GETs, in line with the existing methods, and the repositories wrap them in runCatching so that network or parse failures arrive as a Result. The imports for the shop and favourite JSON classes have to be added. A test should pin down that the URL passes through unchanged, that lat, lng and id appear as query parameters, and that a sample list or detail body deserialises into feed.entry.